In the short-rent details list, the code that strips the area unit ("平米" or "平") before showing the number is padded with a throwaway local string in each branch. I want it tidied so it reads directly, with the displayed text and unit visibility exactly as they are now.

Right now `mianji` is checked for "平米" first and then "平". The order matters because checking "平" first would leave the "米" behind. In both branches the code copies `mianji.replace(...)` into a local `str`, passes that to `rentalDetailsMianji.setText`, and then makes `pingmi` visible. The local exists only to be handed on once, so I'm folding the `replace` call straight into `setText`.

I'm not merging the two branches or switching to a regex. The explicit "平米"-before-"平" order, together with the comment above it, states the intent clearly, and a pattern could quietly change what gets stripped. `replace` still removes every occurrence, so odd inputs come out as before, and the else branch is left alone.

I'm doing the same cleanup on the "万元"/"万" price branches in `Factory_warehouse2Adapter` for consistency. A test should pin down that "80平米" and "80平" both show "80" with `pingmi` visible, and that the else branch passes `mianji` through untouched.